The math quiz screen measures the player's round against the wrong setting. Its "done/total" counter and the point where the bonus dialog opens both use the referral reward value, not the number of quizzes a round allows. Whenever those two settings differ, players see a wrong total and get the bonus too early or too late. The quiz should count against the quizzes-per-round setting, matching the spin screen. The screen's network calls are also written against short, unclear class and method names that are hard to read or change. They should use Volley's standard, readable API.

Today the quiz activity makes two POST calls, one to `userDataUrl` in `checkQuizStatus` and one to `rateUpdateUrl` in `submitPoints`. Both use types and methods with unclear names. The request is a `c.a.b.w.n` constructed with method `1`. The success callback is `p.b_2` with an `a(String)` method, and the failure callback is `p.a_2` with `a(u)`. Form fields are supplied by overriding `G()`. The queue comes from `c.a.b.w.o.a(this)`, the retry policy is set through `b0(new e_2(50000, 1, 1))`, and `queue.a(...)` enqueues the request. By shape, these line up one-to-one with Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`.

The counting problem is separate and simpler. The screen compares `session.getQuizNo()` with `appConfig.referralPoints` in three places: the progress text set when a new question is drawn, the progress text refreshed after the reward timer finishes, and the `>=` check after a correct answer that decides between `showBonusDialog()` and continuing. Referral points is a reward amount, not a round length, so the denominator is wrong. The spin screen already shows `session.getSpinComplete() + "/" + config.quizAvailable`, so `quizAvailable` is the setting this screen should use too. All three places must change together. If the counter and the threshold disagree, the text could read "5/10" while the bonus has already fired.

For the networking I'm mapping each call straight onto the named Volley API, not adding a helper or wrapper. The sibling payout screen is getting the same one-for-one translation. Keeping the shape identical makes the behaviour easy to compare. I'll keep the literal `1` for the method, as the payout screen does, even though the new screens use `Request.Method.POST`. The retry arguments stay at 50000 ms, one retry and a backoff multiplier of 1. The int literal widens to the float parameter, so it matches the `1.0f` used elsewhere. `getParams` stays public here. Volley declares it protected and a public override is allowed, so the payout screen's protected version and this one both compile.

The request bodies themselves must not move. `checkQuizStatus` still sends `email` and `password` from the session. `submitPoints` still sends `email`, `points` and its other existing fields. The response handling inside the callbacks stays the same, including dismissing `loadingDialog` before parsing in `checkQuizStatus`. Only the surrounding types and method names change.

Other code has to follow. The imports switch from the unclear package to `com.android.volley`. The project's build configuration probably needs a look to make sure Volley is declared as a real dependency, since every screen now compiles against its public names. `AppConfig` must expose `quizAvailable` as an int comparable with `getQuizNo()`. The spin screen already reads it, but its type and value still need checking.

A test should pin down three things. With `quizAvailable` and `referralPoints` set to different values, the progress text reads `quizNo/quizAvailable` both on a new question and after the reward timer. A correct answer opens the bonus dialog exactly when `getQuizNo()` reaches `quizAvailable`, not one step before. Each request goes out as a POST to the same URL with the same form fields and a `DefaultRetryPolicy` of 50000 ms and one retry.